When a role is added, it does not reliably record whether it is a manage role or a business role. A role the administrator adds should read back with the manage classification and show up in the administrator's own role list. A role an ordinary user adds should read back as a business role. Today the level does not follow who added the role, so role lists and the classifications shown for roles are wrong.

The addRole endpoint accepts a role body carrying only a name, and the refDataGrid listing returns rows that include a roleClassify field. For a new role to show the right classification, the add path has to set that field from the caller, not leave it blank or take it from the client. I still need to check what the service does with roleClassify today. Probably it is left unset or set to one fixed value, and gridRoles, which filters by the caller's level, then leaves out the administrator's new roles.

My plan is to decide the classification on the server when the role is saved, from the current user. An administrator gets roleclassify_manage and any other user gets roleclassify_business. The code suggests I could instead trust a roleClassify value sent in the request, but that would let an ordinary user create a manage role. Deriving it from the logged-in user keeps the client request unchanged. The role import should probably follow the same rule, and I need to look at whether the update path should keep the existing value rather than change it.

For the test, the administrator posts one role through postJson. A fresh user, i21ru, posts a second role through exchange with that user's own token. Both roles are then read back from refDataGrid, and the test checks the exact classification strings roleclassify_manage and roleclassify_business. It also checks that the manage role appears in gridRoles for the administrator, which pins the filtering side as well.